The fee receipt callback, like the payment, profile and search callbacks next to it, updates its view model through one-letter calls such as `i`, `k` and `c`, and through field types with one-letter names. Reading it, you cannot tell which update is posted for later, which is set immediately, and which writes a data-binding field. That makes the loading, error and result flow hard to review and easy to break. I want these callbacks to read in the standard LiveData and data-binding vocabulary, with exactly the same behaviour in every mode.

Today each handler in `ReceiptCallback` takes `receiptViewModel` and branches on `mode`. Mode 0 and the default branch do the same work in the closed and error handlers. In the success handler they differ. Mode 0 casts the result to `SemesterAndSessionDetails` and puts it in `receiptData`. The default branch casts to `DashFeesAllCollegeListResponse`, flags `isSuccess`, and fills `feeDetailData`. Every path toggles `loading`. The error paths copy `lastError.getMessage()` into `messageText`, then hand the response to either `errorLiveData` or `resultLiveData`. The logic is fine. The problem is that all of it goes through `loading.i`, `errorLiveData.k`, `apiError.c`, and a local declared as `androidx.databinding.g`. Those names do not say what they do.

From how the names are used, I read them like this. `i` on the loading LiveData is the thread-safe post. `k` on the data LiveData is the immediate set on the main thread. `c` on the binding field is its setter. So I am writing them as `postValue`, `setValue` and `set`, and the local type as `ObservableField`. The sibling callbacks use the same vocabulary. In `PaymentCallback`, `ProfileCallback` and `SearchCallback`, `loading` is posted and error/success data is set. `SearchCallback` uses `MutableLiveData` for its loading field. `PaymentCallback` reads a binding field with `get()`. Using the same names everywhere keeps the four callbacks consistent.

I considered normalising the flow while I'm here, for example using `setValue` for loading too so the spinner and the error land in one frame. I am not doing that. This is meant to be a pure rename. Changing posted updates to immediate ones, or the other way round, would change which thread a listener may call from and the order observers see updates. With post-then-set, an observer can receive `errorLiveData` or `receiptData` before `loading` goes false. That is how it behaves now, and any screen that depends on it should keep working.

One call I am deliberately leaving alone is `resultLiveData.k`, in the two branches of the handler that routes the error to `resultLiveData`. The neighbouring files also leave `resultLiveData.k` as it is. That field's type and its `k` still need a look before I assume `k` means `setValue` there. Guessing wrong would be a silent behaviour change, so it stays until I confirm it.

The edge cases stay as they are. The mode 0 success cast still throws `ClassCastException` if the request was issued with the wrong mode. `isSuccess` is still set only on the default path. The error paths still dereference `lastError`, so a null there fails exactly as before. The same kind of rename probably belongs in the other callbacks that are not finished yet. Each of them needs the same per-field check instead of a blind text replace.

A test should pin down the behaviour, not the names. I would use an instant-executor rule so posted values apply synchronously, and drive each handler with mode 0 and another mode. The checks: `loading` ends true after close and false after every error or success path. `messageText` holds the message from `lastError`. The response reaches `errorLiveData` or `resultLiveData` as routed. Mode 0 fills only `receiptData` and leaves `isSuccess` alone. The default mode sets `isSuccess` and fills `feeDetailData`. Run against the code before and after, that test should pass unchanged.